Submitting the new-project form stores the wrong things. The second, third and fourth fields collect a rough amount, an expected total cost and a date, but they end up saved as project code, address and note. The validation errors on empty fields are also set to the wrong value. Submitted data should land in the matching project details, and empty fields should show the proper error.

Right now `NewProjectSubmitAction` checks each of the four texts with `AppUtils.isNotEmpty`. An empty field clears `any` and has its error state set to `SaveLabel`, which is the label type rather than a usable value. Other call sites reach the label through `SaveLabel.INSTANCE`, so I assign `SaveLabel.INSTANCE` to all four error states. Those states probably hold the label itself rather than its text, so I keep the value as the instance and don't switch to `.text`. When every field is filled, the action calls `viewModel.setNewProjectInfo` with a `NewProjectProjectInfo` whose `projectCode`, `projectAddress` and `projectNote` receive the code, category and detail texts. That doesn't match what the form collects.

Renaming the form's state variables would be a bigger change. Instead I keep them and map them onto `roughAmount`, `expectedTotalCost` and `date`, and I rewrite the comment to match. I still need to check that `NewProjectProjectInfo` has those properties, and that whoever reads this info downstream uses the new names. A test should submit all four values and check that each one lands in its matching property. It should also leave one field blank and check that this field gets the label instance as its error and that `setNewProjectInfo` is not called.